The goods details page has two bottom buttons, 加入购物车 and 立即购买, and nothing in the test suite checks that each one does what its label says. Both open the same sku picker dialog, so if the two were swapped or wired to the same path, no test would fail. I want a test that taps each button by its visible label and then picks a colour, a size and a quantity. Add-to-cart should raise the server cart and the on-page count by the chosen amount. Buy-now should open the checkout page for the chosen sku.

The test class already has helpers for this kind of test: signIn, openLink, laidOut, find, and click. click walks a view tree, finds the TextView whose text matches, and taps that view or the nearest clickable parent holding it. It does not check visibility. That matters here because the bottom bar and the sku dialog may hold more than one view with the same label, for example an add-to-cart and a buy-now submit button where only one is visible at a time. A tap on a hidden twin would drive the wrong path, or drive none, and the test would pass or fail for the wrong reason. So click should return early on any view that is not VISIBLE. That also prunes hidden subtrees, because nothing inside a gone parent is really tappable. The existing tests that use click probably tap only visible views, so they should keep working, but this is worth a run.

The new test signs in and opens goods 1004 by deep link. It reads the buyer's cart from AccountEndpoints and remembers the current count for sku 100401. It taps 加入购物车 on the decor view, then works inside the latest dialog: it picks Black and M, sets the EditText to 2, and presses btn_submit_ll. The cart update goes through the test server on another thread. The test therefore polls with a bounded loop that sleeps and idles the main looper until cart_number_tv reads "2" and the server count has grown by 2. It then asserts both, so a slow response fails cleanly instead of hanging.

For 立即购买 it opens a fresh dialog and picks Grey and L, keeping the default quantity. Before the started activity is visible, the main looper has to run at least once, because ButterKnife re-enables taps by posting after each one. The test again polls for the next started activity.

The buy-now half pins down two things. The started intent carries a BrowserActivity URL whose base, with the query cleared, is the app host plus order_checkout.html. Its sku_id parameter is 100408, the sku for Grey and L. The two outcomes must stay separate: add-to-cart changes the cart, and buy-now leads to checkout with the chosen sku.